The dangerous-zone lookup in the home page presenter and its contract has misleading parameter names. The interface calls them lat and boatLength, and the presenter calls them msg and count. Both layers should use names that say what the values are, a position string and a distance, so callers pass the right things.

Today the contract declares getDangerousZoneInfo(String lat, int boatLength) and its doc comment repeats those names. The presenter implements it as getDangerousZoneInfo(String msg, int count) and forwards both values unchanged to RetrofitFactory's getDangerousZone along with the fixed message URL. None of these names fits the other, so anyone reading either side can't tell what to pass. The values are really a position string and a distance, so I'm renaming them position and distance in both places. That includes the interface doc comment and the presenter's inline comment.

This is purely a rename. The types, argument order, URL and callback behaviour stay the same, so callers compile as they are. I'm not touching the Retrofit API method's own parameter names here. They are probably worth a look for consistency. There is no behaviour to test beyond confirming that the same two values still reach getDangerousZone in the same order.